The story download callback and its sibling callbacks still use an HTTP callback contract with unclear names: a type called `k.g_2`, methods `d` and `c`, a response type `k.l0` checked through `g()`, and a body read through `r.Z()`. The activity is typed as `c.b.c.j_2`. This is hard to read and probably fails to compile against the real OkHttp and AndroidX libraries. These callbacks should use the standard OkHttp callback API and the AndroidX activity type, with the story download chain behaving exactly as it does today.

Right now `StoryDownloadCallback` implements `k.g_2`. `d(k.f_2, IOException)` plays the role of the failure hook and `c(k.f_2, k.l0)` plays the role of the response hook. On failure it posts to the UI thread, sets `HightLightDownloadUrl` to `displayUrl` and starts a download. On a response it checks `response.g()`, reads the body as `new String(response.r.Z())`, parses JSON, downloads and calls `download_story(list, i + 1)` so the chain goes on. When the response is not successful it downloads `"display_resources"` and also moves on. The no-connection branch puts the activity into a `c.b.c.j_2` local before it shows a toast.

None of these names mean anything to a reader. The shape matches OkHttp's `Callback` exactly: a call plus an `IOException` on failure, and a call plus a response on success, with a success check and a body read. So I'll implement `okhttp3.Callback` and rename the hooks to `onFailure` and `onResponse`, using `okhttp3.Call` and `okhttp3.Response`. The success check becomes `isSuccessful()` and the body read becomes `body().string()`. The local in the connectivity branch becomes `AppCompatActivity`, which needs the `androidx.appcompat.app.AppCompatActivity` import. That assignment only compiles if `HeighLightStory_shower` extends `AppCompatActivity`, which I still need to confirm. I'll keep the fully qualified `okhttp3` names here instead of adding imports, to match `MediaCallback` and `DownloadCallback`.

I could wrap or adapt the odd interface instead, but that keeps two vocabularies alive for no benefit. The sibling callbacks (`FeedDownloadCallback`, `MediaCallback`, `DownloadCallback`) are moving to the same OkHttp API at the same time, so it makes sense to do this one the same way. In the fragment-based callbacks, `i()` becomes `getActivity()`. The logging helper is now called as `AdViewUtils.newBuilderFrom`, and every `newBuilder` call here has to follow. I should check that `AdViewUtils` really exposes that name with the same behaviour. `printConcat` is unchanged.

One edge case is that `body().string()` consumes the body, so it must be read only once. This callback reads it once into `str`. The extra `new String(...)` wrapper is redundant but harmless. `body()` is nullable in the OkHttp API, but for a response delivered to `onResponse` it is normally present, so I'll leave it alone. The empty `runOnUiThread` at the top of `onResponse` stays as it is. The `isFinishing` guard also stays, so a finishing activity still ends the chain without starting a download.

Nothing else about the control flow changes. The same three paths set `HightLightDownloadUrl`, call `download`, and advance with `download_story(list, i + 1)`. The same log prefixes are kept ("onFailure : ", "download_url 1281 : ", "download_url 1307 : "). The connectivity check and the `R.string.internet_connection` toast stay the same. Whoever builds the call and enqueues this callback probably has to use the matching OkHttp client and request types. I still need to check that code, since an enqueue written against the old interface won't accept the new one.

A test should cover three things. First, an `IOException` leads to a download of `displayUrl`. Second, a 2xx response with valid JSON leads to a download of the parsed URL and a call to `download_story` with the next index. Third, a non-2xx response downloads `"display_resources"` and still advances. It should also check that a finishing activity stops the chain without starting a download, and that the body is consumed only once.